The name `hallo` means nothing. It is the local variable that holds the shayari text for sharing and copying in the adapter, and it is also the static `About_us` field that picks which section the About screen shows. Both should get names that say what they hold, so the code is easier to read and maintain.

In the adapter's bind method, `hallo` holds `list.get(position).getText()`, taken at bind time. The share intent's EXTRA_TEXT and the clipboard ClipData both use it. Renaming it to `text` changes nothing at runtime: it is the same captured value, and the comment about Edit reading the TextView on click still holds. I am only renaming. I will not change when the text is captured.

The same meaningless name appears as `About_us.hallo`, a public static string that selects between "About" and "Image_ceadit". I am renaming it to `section` and updating the class doc comment, the equality checks in About_us, the two assignments in MainActivity's drawer handler, and MainActivity's comment. The tests in MainActivityTest and AboutTest that read or set the field also need updating. I am leaving the string values as they are, misspelled "Image_ceadit" included, because the tests assert them. The existing tests pinning the field value and the section visibility should keep passing unchanged apart from the new name.